Sending a friendship offer from the private chat does not fit our server model any more: the offer call now yields a friend response instead of a Friendship, so the handler that clears the loading flag and marks the status as offered no longer lines up with it. The handler should accept the new response so the chat keeps reflecting pending offers.

FriendshipOfferConsumer is an RxJava Consumer typed on Friendship. Its accept method ignores the payload entirely: it sets chatVM.isFriendLoading to false and sets chatVM.friendshipStatus to FriendshipStatusType.OFFERED. The offer request now probably emits FriendResponse from the responses package, so wherever this consumer is subscribed the generic type no longer matches. Because the body never touches the argument, the least invasive fix is to change the type parameter and the accept signature to FriendResponse and replace the import. There is no reason to map the response back into a Friendship first, since nothing is read from it. A generic or wildcard consumer would also compile, but it would hide future mismatches.

The subscription site that passes this consumer to the offer observable still needs a look so that it matches, as do any other places that expected a Friendship from that call. A test should pin down that after the consumer accepts any FriendResponse, isFriendLoading is false and friendshipStatus is OFFERED.